When the system trust store is built from a PEM bundle, certificates that share an issuer overwrite one another, and only the last one read survives. Every certificate in the bundle should end up trusted, so that servers signed by any of them are accepted.

Right now each parsed X509Certificate goes into the KeyStore through setCertificateEntry, with the issuer's X500 principal name as the alias. A KeyStore holds one entry per alias, so two certificates from the same issuer end up under the same alias, and the later one replaces the earlier. The comment already admits this. A bundle of two certificates with one issuer therefore gives a store holding only one. Unparseable certificates are a separate case: they are still logged and skipped in the catch for CertificateException.

I want an alias that stays unique for each certificate. Issuer plus serial number identifies a certificate, so I'll join the issuer name, a space and getSerialNumber(). A plain counter would also be unique, but issuer and serial keeps the alias readable, and it doesn't depend on the order the certificates are read. I'll also rewrite the comment. For tests, the fixture trusted.pem should hold two certificates that share an issuer, and systemTrustStoreHoldsEveryCertificateOfTheBundle should check that both are present. URLTest's description of the store says it holds trusted.p12's certificate "only", which is probably no longer accurate, so that wording needs adjusting.